The sound settings dialog, where users pick a .wav file for each trading event and can play it, no longer fits the rest of the client. It still uses the trader's older button, combo box, file chooser, panel layout, sound clip and text-lookup classes, while the other screens now use the shared common UI and utility code. The dialog should look, lay out, load its localized text and play sounds the way the other windows do, so it builds with them and behaves the same. Everything it does for the user should stay as it is.

Right now SoundSettingsDialog builds its four buttons (Browse, Test Sound, Cancel, OK) as ColorButton. It gives the sound combo a StyledComboBoxUI(2), lays out its main panel with PanelLayout and opens files through a StyledFileChooser. It gets localized strings with com.briveren.fxtrader.model.Formatter.getString. For Test Sound it plays through a SoundClip, checks hasError() and calls playAndRelease(). If that fails it shows a dialog whose text comes from com.briveren.fxtrader.model.Messages.getMessage("900") and "101". ExtensionFileFilter is used with no import, so it currently comes from this dialog's own package.

The shared code under com.briveren.fxtrader.common.ui and com.briveren.fxtrader.common.util is where the other windows are going. ChatWindow, for example, now overrides setNorthPaneFont where it used to override setDisplayFont. This dialog is one of the holdouts. The direct fix is to point each dependency at its common counterpart. The buttons become GradientButton, the combo UI becomes ComboBoxArrowUI (I keep the argument at 2), the layout becomes DialogLayout and the chooser becomes FontFileChooser. The file filter comes from common.ui, string lookup from NumberUtil.getString, message lookup from MessageResolver.getLocalizedMessage, and playback from SoundPlayer.

I could keep thin local wrappers named after the old classes and forward to the common ones. That would keep the dialog body unchanged, but it leaves two names for every widget, and the other windows don't do that. Swapping the references in place touches only constructor calls, a few static lookups, two method calls, one field type and the imports, so the change stays easy to review. The fields keep their declared types where they already were generic (JComboBox, the button fields). Only fileChooser's declared type changes, to FontFileChooser.

The sound path needs care because the method names differ, not just the class. On SoundPlayer, hasError() becomes isError() and playAndRelease() becomes playAndClose(). The logic has to stay the same: play only when there is no error, otherwise show the information dialog. The local variable is set to null afterwards, as now. I still need to confirm that playAndClose really frees the clip the way playAndRelease did. If it doesn't, repeated presses of Test Sound would hold audio lines open. I also need to confirm that MessageResolver resolves the same "900"/"101" keys the old Messages did. Otherwise the failure dialog comes up blank or shows the raw key.

For localization, every lookup keeps its resource key: EventList, EventSound, Browse, Play, Ok, Cancel, and the per-event key made by stripping spaces from the event name and adding "Sound". The loop already treats a null or empty result as "use the plain event name". So if NumberUtil.getString returns null or "" for a missing key, nothing changes. If it throws or returns the key itself instead, every event would be relabeled, so I'll check how it handles a missing key. The .wav filter and its "Wav Sound Files" description stay the same.

A test should pin down the things a user would notice. With a resource bundle, the dialog's title, column header and button texts should come from those keys. Events without a "...Sound" entry should keep their own names. The chooser should offer the wav filter. The sound side is easiest to check without a window: a SoundPlayer built from a path that doesn't exist should report isError() as true, which is the condition that leads to the "900" message. Any test that builds the dialog has to skip when running headless.